The shared response mapper for the remote layer uses annotations and a logger with opaque names like `@f0`, `@g0`, `c_2` and `d_2.a(...)`. Neither the code nor a reviewer can tell from these which results may be null and which never are, or which logging API is in use. The sibling classes that call this mapper have the same problem. I want the mapper to use the ordinary non-null and nullable annotations and the standard logger, with no change to what any mapping method returns. Then callers can trust the nullability contract and the code reads without guesswork.

Today the mapper imports `android.support.annotation.f0` and `g0` and puts them on every method and parameter. It also declares its logger as a `c_2` obtained from `d_2.a(InitAppMapper.class)`. The method bodies are plain: `toWsResult`, `toUpdateWsResult` and `toReportUsageWsResult` build a `WsResult` with service numbers 0, 1 and 2. `toAppConfigurations` flattens configuration contents into tagged entries. `toDbIdentities` and `toUpdateDbIdentities` produce identity records. Only the names around these bodies are a problem.

The meaning of the two annotations can be worked out from use. `toStatus` is the one method marked `@g0`, and the init-app task notes that `toStatus` may return null. Every other return value and every parameter is `@f0`. So `f0` is the non-null marker and `g0` the nullable one. The logger follows the usual pattern of a static factory taking a class, which fits `LoggerFactory.getLogger` returning an slf4j `Logger`. I write these meanings out as `@NonNull`, `@Nullable` and `Logger`/`LoggerFactory`. Then lint, the IDE and readers all see the real contract instead of a name they have to decode.

I could leave the imports alone and add a comment explaining what `f0` and `g0` mean. But comments drift, Java has no type aliases, and tools would still not treat the markers as nullability hints. Renaming is the only option that helps both people and tools. I keep the method bodies as they are, and I keep every signature, visibility and static modifier apart from the annotations. `toDbIdentities` stays public and the rest stay protected. That way nothing downstream has to change because of this file alone.

This cannot be done in isolation. `InitAppTask`, `ReportUsageTask` and `IdentityRepository` use the same opaque imports, so they move to the same names at the same time. `InitAppTask` and `ReportUsageTask` also pick up readable okhttp names: `Credentials.basic` and `ResponseBody`. `IdentityRepository` takes on the `UiThread`/`WorkerThread` markers and a Gson builder. Two points tie directly to this mapper. `IdentityRepository` now imports `InitAppMapper` instead of a separate identity mapper. `ReportUsageTask` now calls `InitAppMapper.toReportUsageWsResult` where it used `ResponseMapper.toWsResult`. So this class becomes the one place those results come from. I still need to confirm two things. First, that the slf4j and support-annotation artifacts the new names refer to are really on the build classpath. Second, that no remaining caller still imports the old mapper names.

A few edge cases must survive untouched. `toStatus` has to stay nullable, because the init-app task inserts its result directly and relies on knowing it can be null. `toAppConfigurations` still drops entries with a null key, keeps null values, and returns an empty array when lists are missing. The service numbers 0, 1 and 2 must stay aligned with what `InitAppTask` writes for init-app failures, as the comment in `toWsResult` warns.

Tests should first confirm that the module compiles against the named annotation and logging classes. Beyond that, they should pin the behaviour that must not move:
- the three `WsResult` builders carry service ids 0, 1 and 2 and the response timestamp;
- `toAppConfigurations` omits null-key entries, keeps null values, and returns an empty array for missing lists;
- `toDbIdentities` returns one record per identity in the same order;
- `toUpdateDbIdentities` returns an empty array when identities or their list are missing;
- `toStatus` probably returns null for a response without an action.